After a Weibo login, the user's avatar is recorded only as a URL, so the head image has to be fetched again wherever it is shown and is missing when offline. The avatar should be cached locally at login, matching the other login methods.

Right now, when the Weibo login result comes back, LoginWeiboTask sets the account type, user id, head URL and nickname on UserInfo, but nothing keeps the picture itself. The QQ, Wechat and Veface login tasks get the same fix, so the Weibo path should behave the same way. I'll call FileCache.saveHead(headUrl) just before UserInfo.setHeadUrl(headUrl) and import FileCache. I'm doing it in each login task rather than inside UserInfo.setHeadUrl, because that setter probably runs elsewhere too, such as profile edits or restoring a session, and a download hidden in a setter would surprise callers.

I still need to check how saveHead handles a null or empty headUrl and a failed download. Login has to succeed either way. I also need to check whether it blocks. This runs inside a ThreadTask, so a synchronous fetch should be acceptable here. A test should log in through Weibo and then assert that the head file is stored in the cache for that URL.